Users can verify a phone by code, but the app still cannot sign them in on that phone. Only password sign-in exists. A verified phone should sign the user in, and a new phone should get a new account. Two bus events also have vague names, EmptyMarker and RefreshFlags, that hide what they announce.

Today Account offers phoneLogin, which posts the phone with an MD5-hashed password and source android_app, and the device lookup get_user_id_by_device, which goes through LoginStatusCallBack. Neither fits the code flow: once check_phone_verify_code succeeds, there is no password to send. I'll add a request to query_phone_info that carries only the phone. Its reply data (user_id, new_user, xyy, nick) matches phoneLogin's, and new_user is 1 when the phone creates an account. The reply goes through the user package's LoginCallback, built with the phone and the caller's callback. I still need to check that this callback stores the session the same way phoneLogin's path does. I'll also add a small listener interface that reports the NetResult together with whether login succeeded.

Separately, BindInfoCallBack posts EmptyMarker after it updates memory and saves bind info. I'll rename it BindInfoChangedEvent and document it. RefreshFlags (count, enabled) becomes PhoneBindChangedEvent. Every poster and @Subscribe handler of both classes needs updating, and EventBus dispatches by type, so any reference I miss to an old class name would fail to compile. Tests should pin down that the new call posts only the phone to query_phone_info, and that the bind event is posted after the save.